The toolbar view is hard to read and easy to break. Its styled attributes are read by bare positions 0, 1 and 2. Nothing ties those numbers to the attribute each one means, so a reorder in the attribute declaration would quietly feed the wrong values into backgroundColor, separated and showAll. The private holder for menu entries added from outside has a meaningless numbered name. I want the attribute reads tied to named attributes and the helper class given a name that says what it holds. All behaviour must stay exactly as it is today. Similar cleanup is going on in other views and utilities.

ToolbarView's constructor obtains the styled attributes for ResourceIds.Styleable.ToolbarView and reads them by literal index. Index 2 gives backgroundColor, index 1 gives separated and index 0 gives showAll. Each read falls back to the field's current value, and the array is recycled afterwards. The private static holder MenuItem2 stores id, title, enabled, collapsible, checked and a ChoiceCallback listener. It is used in five places: the extraItems field, addItem, updateItem, the loop that copies extra items into the popup menu, and the click dispatch that finds an item by id and calls listener.onAction.

The numeric reads are the fragile part. An obtained TypedArray is indexed by position within the styleable, and those positions come from the declaration order. The code knows nothing of that order, so any change to the declaration silently shifts the values. The fix is to index through the named styleable constants, the same way TimelineView is moving to TimelineView_rulerHeight. The constants I will use are ToolbarView_switchedOnTint for index 2, ToolbarView_showDelimiters for index 1 and ToolbarView_ignoreWidthConstraint for index 0. I still need to check in ResourceIds that these constants exist and hold exactly 2, 1 and 0. Otherwise the code would compile but read different attributes than it does now.

The attribute names do not line up neatly with the fields. backgroundColor is read from something called switchedOnTint, and showAll from ignoreWidthConstraint. Why they are named that way is unclear. I will not rename the fields or the attributes here, because the attribute names are probably referenced from layout XML and the fields are public. My only goal is that each field keeps receiving the value it receives today.

For the class, I considered folding the holder into ToolbarButton or an Android MenuItem. That would change how overflow and extra entries are handled, which is more than a rename. ExtraMenuItem matches the extraItems list it lives in. I will rename the class, its constructor and all five usages together. Because the class is private and static, no code outside the file can reference it. The collapsible field is still what gets passed as the checkable argument to menu.addItem, and I am leaving that untouched.

A test should inflate the view from XML with all three attributes set and check that backgroundColor, separated and showAll come out as before. It should also inflate with no attributes and check that the defaults survive. For extra items, addItem followed by updateItem should change only the matching id. The popup should list the extra entries after the buttons, and choosing one should call its callback with the same id and type.